The permission item model behind the permission overview screen now exposes its "granted" flag under a different name. The screen that builds the list of permission rows (location, photos, camera, microphone, contacts, storage, calendar, motion and health) still assigns the old name, so it no longer builds against the updated model. The screen needs to set the new flag for every row so the project compiles again. The behaviour must stay the same: each row should still show whether the user has granted that permission, so users see an accurate summary of what the app can access.

The activity builds `mList` by creating a `PermissionItem` for each permission category. For each one it sets `type`, `title` and `desc`, then assigns a boolean `open` from `PermissionUtil.hasSelfPermission`, checking the relevant manifest permissions. Some rows check one permission: `ACCESS_FINE_LOCATION`, `CAMERA`, `RECORD_AUDIO`, `WRITE_CONTACTS` and `ACTIVITY_RECOGNITION`. Others check several: photo and storage check `WRITE_EXTERNAL_STORAGE` plus more, and calendar checks `READ_CALENDAR` and `WRITE_CALENDAR`. The only thing that has to change here is the name of the property that receives that boolean.

The need comes from the model. `PermissionItem`'s flag is probably being renamed to `isOpen`. That may be to follow the usual naming for booleans, or because `open` reads awkwardly in Kotlin, where it is also a modifier. It could also be that the item is now a Java bean with `isOpen()`/`setOpen()` accessors, which Kotlin surfaces as `isOpen`. I should check which of these it is. Either way, the accessor this file can call is now `isOpen`, and `open` is gone.

I could keep a compatibility alias named `open` on the model so this file stays untouched. I prefer a single name, though. Two names for one flag invite confusion about which one the adapter reads, and this file is the obvious writer of the flag. Renaming each assignment keeps the right-hand sides exactly as they are, so no permission check changes. That matters here because a wrong array would silently misreport a permission's state.

I have to apply the rename to all eight rows, including the assignments that wrap across lines, where the property name sits on its own line. Missing one would fail to compile, so a partial change cannot slip through quietly. I also need to look at other readers of the flag. The list adapter binds the switch or label state, and any layout or data-binding expression probably refers to the item's flag by name. Those must move to the new name at the same time. If the model is Java, a binding expression may resolve either name, so I should check that rather than assume. This screen probably reloads the list when the user returns from system settings, and that path also goes through these assignments, so it stays consistent.

A test should build the list with a mocked `PermissionUtil.hasSelfPermission` result for each permission set. It should then check that each of the eight types carries the matching flag value, with one case where everything is granted and one where nothing is. That confirms the rename has not changed which permissions each row reflects.